The IM account helper exposes its sign-in and sign-out entry points as `login2` and `logout2`. The trailing "2" suggests a variant when there is only one of each. Callers across the app, including the splash screen, should use plain `login`/`logout` names so the API reads clearly.

Today `TimAccount.login2` takes an identify, a sig and a `TIMCallBack`. A null identify or sig makes it return at once, and then the callback is never invoked. `logout2` just forwards to `TIMManager.getInstance().logout(cb)`. In `WelcomeActivity` both the guest branch and the token branch call `login2` with `cloud_user_id` and `user_sign`, passing the activity as the callback. The only problem is naming: the "2" suffix implies a parallel variant. I'm renaming the methods in place and leaving behaviour alone, which includes the early return that leaves the callback unfired.

A rename breaks every call site, so all of them have to move together. That means both welcome activities, both login activities, the room sign-in helper and the four calls in `RequestParams`. Some places I can't check from here, such as reflection, build variants or other modules, and those still need a search for `login2` and `logout2`. There is no new behaviour to test. A clean compile, plus checking that the splash screen still reaches the IM login callback, covers it.